Some colour readers refer to the app's colour set by names that do not exist yet, such as LocalColorScheme and LocalAppColors. Screens also call VerticalSpacer, which does not exist. These readers should compile and see the same colours AppThemeContent provides. The theme locals should also sit beside the types they carry and be reachable as plain fields from Java.

Right now this file defines two names for the colour local, LocalColors and LocalRawAppColors. Both point at ThemeLocals.schemeState, whose current value is read through a @ReadOnlyComposable getter. LocalAppTypography is also declared here, and its default throws unless AppThemeContent wraps the content. Readers that say LocalColorScheme or LocalAppColors have nothing to resolve against. I give them names that alias the same schemeState instead of creating new compositionLocalOf instances. Separate locals would each need their own provider, and a reader could then get a default while AppThemeContent only fills LocalRawAppColors.

I also move LocalColors beside the Colors data class and LocalAppTypography beside AppTypography. I mark them @JvmField so Java callers see fields rather than getters, and I add the same annotation to the legacy aliases. The moved names share the package, so each must live in exactly one file or they clash. That is why this file keeps only LocalColorScheme and LocalRawAppColors as colour locals. The new LocalAppColors has to stay distinct from the legacy ColorSchemes.LocalAppColors, which is nullable and carries LegacyColors; I need to check that call sites importing either one resolve to the intended local. A test should check that every colour alias returns the same Colors instance inside AppThemeContent. It should also check that reading LocalAppTypography outside it still fails with the same message.